Public chat messages lose content when they end in brace groups or bracket groups. For example, "a{:)}{:)}[x][y]" does not render in full. Separately, sorting users breaks when two placeholder users with id -1 are compared, or when a real user is compared against one. Messages should display all their pieces, and user ordering should be consistent, so that lists and chat stay correct.

In Message, the content parser splits on the bracket, brace and emotion patterns with plain split. Plain split drops trailing empty strings, so content ending in a group gives fewer pieces than there are matches. The existing fallback for an empty split result covers only a segment made entirely of groups. Mixed text like "a{:)}{:)}[x][y]" falls between these cases and loses its trailing groups. Passing limit -1 to each split keeps the trailing empties, so there is always one more piece than there are matches and the main loop pairs every group. The code's comments describing the old behaviour also need rewriting. In PublicChatTest I send that exact string and expect the row to read "a:):)xy".

In User.compareTo, a user with id -1 returns -1 even when compared with itself, and a normal user compared against one falls through to key comparison. That breaks the compareTo contract. I make id -1 versus id -1 return 0, and any other user versus id -1 return 1. The test checks that comparing "None" with itself gives 0 and that the current user compared with it gives 1.